Token registration has the registration endpoint and the name of the bundled trusted-certificate asset hard-coded inside RegisterToken. Pointing a build at a different server or certificate means editing this class. Both values should be set in one central, customer-specific configuration.

Right now RegisterToken builds its URL from a fixed string literal naming a specific customer host. It then loads a fixed asset filename into a CertificateFactory, which creates the CA certificate it verifies the connection against. Because both are literals buried in the connection logic, every deployment for another customer or environment needs an edit here. It is also easy to update one value and forget the other.

I'll read both from a shared Config class, as Config.URL_REG_TOKEN and Config.KUNDEN_CERTIFIKAT. That seems better than passing them in through the method, because callers probably have no reason to know about them. Config has to exist with these constants and hold the current values, and the certificate asset must keep the matching name so that getAssets().open still succeeds. Other places in the project may hard-code the same host, so they still need a look. A test should confirm that the URL logged under LOGLEVEL equals the configured value, and that the configured asset opens and parses as an X.509 certificate.